The "Speed variability" walking metric sorts to the very top of the walking list, ahead of the walk score. It should appear right after walking speed, the same way step rate variability follows step rate, so related metrics sit together.

In the metadata table, OSTParamName.WALKING_VELOCITY_VARIABILITY has sortKey = 0f. The comment above it says 0 is the lowest of any walking entry and sits below walk score at 10, so speed variability sorts first. Walking velocity has sortKey 30f. Step rate and its variability use 20 and 21, which is the pairing I want to copy. Setting speed variability to 31f places it directly after velocity. I am reusing the existing sortKey numbering rather than changing how ordering works, because a float key is all the table uses.

The old comment also points out that BALANCE_SENSORY_COMPOSITE_SCORE uses 0. That belongs to a different activity, so moving this entry should not affect it. I still need to check that no other walking entry already uses 31; if one does, the order between the two would be unclear. I will rewrite the comment to explain why 31 is used. A test should check that, among walking parameters sorted by sortKey, velocity variability comes immediately after velocity.